Several activities and adapters still wrap every findViewById call in an explicit cast such as (Button) or (ProgressBar). The IDE flags these casts as redundant. The code should look up views without them, so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In onCreate of OnBoardingActivity, each view lookup is written as a cast around findViewById: btnWrite, btnFinished and btnPush are cast to Button, and pbPushNotifications is cast to ProgressBar. The casts exist because findViewById used to return a plain View. Now the project probably builds against an SDK where findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. The lookups work the same either way. The enable and disable calls after them, and the doPermissionCheck call, stay as they are.

I drop the casts instead of switching to view binding or a helper method. That is the smallest change that clears the warnings, and the same pattern appears in PaymentDetailsActivity and VehicleListAdapter, so I do them all together. Every target here is a typed field or local, so inference has a concrete type to work with. A cast would only still be needed where the result is passed straight into an expression with no target type, and none of these lookups are like that. There is nothing new to test. The onboarding screen should still show Write enabled, and Finish disabled until write access is granted.